The account screens hand off to one another through bundle extras such as "extra_type" and "param_bind_type", and today they fill those extras with bare integers like 1, 2 and 3. Each receiving fragment gives those numbers its own meaning, so when reading VerifyCodeFragment's hand-offs to the reset-password, bind-email and bind-phone screens nobody can tell which mode is requested without opening the target. A wrong number silently opens the wrong flow. The hand-offs should name the mode they request, the way the receiving screen defines it, with no change in behaviour.

In the branch that routes the user on after verification, VerifyCodeFragment writes raw codes into the next fragment's arguments. ResetPasswordFragment gets "extra_type" set to 1, 2 or 3, depending on whether this is the verified change path, the TYPE_CHANGE_PWD path or TYPE_SET_PWD. BindEmailFragment and BindPhoneFragment both get "param_bind_type" set to 2. The two 2s look the same but belong to different fragments' code sets, and that is the trouble: the meaning lives only in the receiver.

I'll replace each literal with a constant owned by the receiving fragment. That means ResetPasswordFragment.TYPE_VERIFIED_CHANGE, TYPE_CHANGE and TYPE_SET, plus BindEmailFragment.BIND_TYPE_CHANGE and BindPhoneFragment.TYPE_CHANGE. I'm not putting them in one shared table, because the codes are local to each screen. Keeping them with the reader lets the compiler tie sender to receiver. Related files get the same treatment, including AccountManagerFragment, the login fragments, SetPwdFragment and the bind fragments' success hand-offs. Where ResetPasswordFragment or BindEmailFragment lack these constants or don't expose them, I have to add them. Their values must equal the old literals exactly (1, 2 and 3 for reset, 2 for each change bind type), or routing changes. The extra keys, the "param_back_level" values and the mBackLevel + 1 logic stay as they are.

A test should open each VerifyCodeFragment branch and check two things: which target fragment opens, and the integer stored under "extra_type" or "param_bind_type". The values should still be 1, 2 and 3 for the reset paths and 2 for both change-bind paths, so any drift in a constant's value shows up.